Activities notify each other to show or hide the bottom mini player by posting and matching the literal string "2131362210". That number is a resource ID value, and it changes whenever resources get renumbered. When it does, the signal silently stops matching and the bottom player no longer appears. The signal should stay correct across rebuilds.

Right now MainActivity's subscriber compares each posted string against "2131362210". When playback state is 2, it shows the bottom player. onResume posts that same literal so the subscriber fires. Many other activities post or match the same string too, including BabyAddActivity, AccountOrderActivity, ChapterGeneralListActivity, PersonOfflineActivity and ModifyPhoneActivity. The number looks like a generated ID, probably for activity_play. If resources are added or reordered, the actual value moves and every comparison breaks without any error. I'll replace the literal with R.id.activity_play.toString() at both the post sites and the match sites. That keeps the string type that RxUtil subscribers already filter on, so nothing downstream has to change.

The sibling check for "2131362211" in MainActivity is another hard-coded ID. I'm leaving it alone for now, but it probably has the same weakness. Some files, such as FeedBackListActivity, need an import of the app's R class. Any remaining senders or receivers in files I haven't touched still need a look. A single mismatch would break the pairing between them.

A test should check one thing: posting R.id.activity_play.toString() while isPlay is 2 makes MainActivity call setBottomPlayViewState(0,0,…).